The video thumbnail extraction in getVideoThumb never tells its observer that it has finished, so subscribers never get onComplete. It also leaks the MediaMetadataRetriever when setDataSource or frame extraction throws. The stream should complete normally and always release the retriever.

Right now getVideoThumb creates a MediaMetadataRetriever, sets the data source, walks from 0 up to totalTime in frameTime steps, and emits a VideoEditInfo for each frame it gets. Then it calls release. It never calls emitter.onComplete, so an Observer waiting for completion (to hide a spinner, say) waits forever. Also, if setDataSource throws on a bad path, or a frame grab fails, the release call is skipped. The error goes to onError through create, but the native retriever is never freed.

I'll wrap everything after construction in try/finally, put release in the finally block, and call onComplete as the last step inside the try, after the loop. That way completion goes out only on success, and errors still go out as onError. Callers' onComplete handlers will now actually fire, so their callers probably need a look. A test should check that onComplete arrives after the last frame, and that a bad path yields onError without leaking.